Small, repeated idioms such as preference writes and string joining are written inline in several classes. Route them through one shared helper so they behave the same everywhere. Carousel images must still be saved as the name followed by ".jpg" in "imageDir".

Today the bitmap save method builds the target file as `new File(directory, name + ".jpg")`, where `directory` comes from `cw.getDir("imageDir", 0)`. The same consolidation is going through the other classes. Inline `preferences.edit().putString(...).apply()` calls and the private `savePreference` in PreferenceStore are moving to a shared helper class in app.util2. Here the only inline idiom is the name concatenation, so I switch it to the shared two-string join and add the import. I leave the rest of the save logic (stream handling, `success` flag, absolute path) untouched.

The one behavioural risk is the edge cases of the helper. With plain `+`, a null `name` turns into "null.jpg". If the shared join treats null differently, by throwing or skipping it, the file name changes and existing files could be missed. That still needs a look before I rely on it. A test should check that saving under a given name writes a file whose path is `imageDir/<name>.jpg`, and that loading by the same name finds it.